The movies home and the series home each carry their own full copy of the "Login to Watch!" prompt. It is the same alert with the same icon, title, text and buttons, the same theme colours, and a login button that opens the signup screen. Any wording, styling or navigation fix has to be made twice, and the two screens can easily drift apart. I want one shared prompt that both screens use, so that it looks and behaves exactly as it does today in both places and is maintained in one spot.

Today MoviesScreen and SeriesScreen each open the prompt inline when showLoginDialog is true. Each builds an AlertDialog whose icon, title and text come from ComposableSingletons.MoviesScreenKt lambdas. Its confirm Button clears the flag, starts SignupActivity through the screen's context and uses theme.primaryColor. Its dismiss TextButton clears the flag, and the container colour is theme.surfaceColor. The two blocks are identical, and SeriesScreen already borrows the movies singleton lambdas, so the duplication is literal. That calls for a single composable.

I'll put LoginToWatchDialog next to AnnouncementBanner in the movies file and make it internal so SeriesScreen can call it. It takes the MutableState<Boolean> itself rather than a boolean plus callbacks, because both the confirm and dismiss paths need to reset it and both callers already hold that state. It also takes AppTheme for the two colours. Instead of passing context in, it reads LocalContext.current. That is probably the same context the screens use now, but the callers' source for context still needs a look. The `if` moves inside the composable, so the call sites become a single unconditional line. Nothing renders while the flag is false, as before.

In SeriesScreen, the Intent, Button and ButtonDefaults imports become unused and go. AlertDialog and TextButton stay, since the series info dialog still uses them. In MoviesScreen I need to check whether the local context and the same imports are still used elsewhere before touching them. A test should pin down three things in both screens. Setting the flag shows the dialog with the same title. Dismissing it, by tapping outside or by the cancel button, hides it. The login button clears the flag and launches SignupActivity.